The merge screen code carries leftovers that make it harder to read. One list is created and then immediately overwritten, one local path variable is never used, and a raw hex literal stands in for transparent. The goal is a cleanup that keeps behaviour the same and makes the intent obvious.

In MergeFragment.onActivityCreated, the restore path builds an empty ArrayList and then at once replaces it with savedInstanceState.getStringArrayList("pathList"). The first allocation is dead. Inside the loop, f.getPath() is stored in a local named path that nothing reads, while the name, load and other work use f directly. In the adapter's getView, the non-dragged row background is set with 0x00000000, which is exactly Color.TRANSPARENT. I'll declare fileList from the bundle directly, drop the path local, and use the named constant. None of this changes behaviour, so a null list from the bundle behaves as before, and that is probably worth a separate look.

The same kind of noise exists elsewhere and I'm cleaning it in the same pass. The file adapters compute Uri.fromFile(file) and discard path.getPath(). MergeOutputActivity has alias Intents, an ActionBar local that is used once, an empty prefix, and a toString() on a String. SplitFragment wraps Runnables in Thread objects before post. A test only needs to confirm that restoring merge state after rotation still lists the same files, and that row highlighting still toggles while dragging.